The folder-loading task in the convert package still implements the opaque `eb.o_2` interface. It also reaches the repository through member names that the rest of the code no longer uses: `getFolderNewFileUuids`, `local.database.fileInfoDao()`, `preferences.storage.sharedPreferences`. The other tasks in the package have moved to RxJava's function type and to the repository's current accessors. This task should do the same so it matches them and keeps building and behaving as before.

Today `FolderLoadFunction` implements `eb.o_2`. Its name is unclear, and sibling classes such as `ConvertRecordMapper` and `LoadHomeListTask` are switching from it to `io.reactivex.functions.Function`. The task reads the folder's "new file" UUID set from the repository. It reloads the folder with its files through the DAO's `getFolderWithFiles(folderUUID)`, builds the marks from the set read earlier, and then overwrites `FOLDER_NEW_LIST` with an empty set. The repository members it uses follow an older naming. The sibling tasks now go through `dbHelper.database.getFileDao()` and `prefsHelper.spUtils.edit()`, so this file should use the same paths. I'll also switch to `getNewFolderFileSet()` for the folder set, to match names like `getNewFileSet` and `getNewConvertRecordSet`. The implemented interface stays raw, like `LoadHomeListTask`, so `apply` keeps its Object signature.

This is a rename only. The order of operations must stay the same: read the set first, then clear the preference, so the marks shown in this load still come from the earlier read. The DAO method name `getFolderWithFiles` stays as it is. I still need to confirm it exists under that name on `getFileDao()`, since `LoadHomeListTask` uses differently named queries. I'll also check that `spUtils` exposes `edit()` directly, which `ConvertRecordMapper` suggests. A test should load a folder, check the new-file marks against the stored set, and check that `FOLDER_NEW_LIST` is empty afterwards.